In the profile edit screen, the country and state dropdown fields switch off keyboard input by passing a bare 0 to setInputType. A reader cannot tell what that number means. The code should state its intent by name, with no change in behaviour. This fits the wider cleanup of magic numbers and unused imports across the app.

In ProfileEditFragment, countryInput and stateInput are AutoCompleteTextView-style fields that are given adapters and an item click listener. Each one is also given setInputType(0) so the soft keyboard does not open and the user can only pick from the list. The literal 0 has the same value as InputType.TYPE_NULL, so swapping in the named constant keeps behaviour exactly as it is and makes the intent clear. That requires importing android.text.InputType next to the existing TextUtils import.

I could add a comment saying that 0 means "no input" instead. But elsewhere this cleanup drops comments like that in favour of real constants, such as Context.MODE_PRIVATE and Typeface.NORMAL, so I'll do the same here. No test needs to change because the value is identical. A quick manual check can confirm that tapping either field still shows the dropdown and does not open the keyboard.